In the refund-reason section of BillOperateActivity, the local list that feeds the reasons grid has an unclear, misleading name, `dialogRefundMoets`. Rename it so it says what it holds: the refund reason items shown in the adapter. Readers should not have to guess, and behaviour must stay exactly the same.

Right now the method loads refund reasons through RefundReasonsDataDao and turns them into a raw List with DialogHelper.toObjectList. It keeps that list in a local called `dialogRefundMoets` and assigns it to `reasonAdapter.items`, then notifies the adapter and attaches it to `binding.rvReasons` with a two-column GridLayoutManager. The name is unclear and says nothing about its contents. It also doesn't match the `ReasonAdapter` and `rvReasons` names around it. I'll call it `reasonItems`, which mirrors the adapter field it fills.

This is a local-only rename. The variable is used only in the declaration and the assignment to `reasonAdapter.items`, so those are the only two places to touch. I'll leave the raw `List` type, the DAO call and the adapter setup as they are, so that nothing changes at runtime. No test can observe a local's name. The existing behaviour of the reasons grid, populated from the DAO data, should simply still hold.